LoadContinuation resumes the CommonApi suspend call by invoking load, but the method it belongs to is serverTime. The frame's doc comment and resume path should name and re-enter serverTime, so that a resumed coroutine runs the right method and the frame matches its owner.

Right now LoadContinuation's resume path stores the result, sets the resume flag by OR-ing Integer.MIN_VALUE into stateBits, and then calls this.service.load(this). Its class comment also says it belongs to CommonApi.load. The suspending method this frame serves is serverTime, so both the comment and the re-entry call point at the wrong name. SubmitContinuation has the same mismatch and is being moved from submit to screenLogin with its three null arguments kept. I keep the class name LoadContinuation as it is. Renaming the class would reach further than needed, and the state-machine plumbing does not depend on it.

The call shape stays the same: serverTime takes only the continuation, just as load did. I still need to check that CommonApi declares serverTime with that signature and that no other caller expects load. A test should suspend serverTime, resume it through this frame, and confirm that execution comes back into serverTime with the flag bit set and the result delivered.